The answer click listener in the quiz package is tied to one specific full-screen video quiz fragment's anonymous inner class. Any other screen that wants to reuse the same answer-click handling can't do so. The listener should accept any quiz fragment that supplies the selection logic, so the handling can be shared across quiz screens.

Right now AnswerClickListener stores a DrawVideoFullScreenQuizFragment$1 and takes one in its constructor. That is an anonymous class from a UI package, and its name is unclear. Its other fields are the multi-select flag, the answer view, the options list, the IDPQuizHandler and the answer index. The class doc says the listener forwards the click and the clicked view to the fragment, which holds the selection logic. So the listener only needs a callback contract, not that concrete class. I'll type the field and the constructor parameter as an interface, QuizListener in package quiz. Widening to a plain Object would lose the method call, so an interface is better.

Other files need changes too. QuizListener has to declare whatever method onClick currently calls on the fragment, with the same signature. The anonymous fragment class then has to implement it. Every construction site keeps compiling, because the old type becomes a subtype. A test should check that a click passes the clicked view and the stored selection state through to a stub QuizListener unchanged.